Several helpers in this file, which save household and member edits and capture GPS location, spell out fully qualified names inline. Examples are org.json.JSONObject, org.json.JSONArray, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and app.sylerix.movil.sync.SyncWorker. Other places in the same file already use the short names, so it reads inconsistently and the long parameter lists are hard to scan. I want the file to use plain short names throughout, matching the cleanup going on in other files, with no change at all in behaviour.

The file mixes two styles. guardarCambios already takes a plain CoroutineScope in its signature, and guardarMiembro already calls JSONObject(...) and JSONObject() unqualified when it rebuilds the pending-changes queue. Yet the payload in guardarCambios is built with org.json.JSONObject().put("uuid", uuid), and vivJson is serialized through org.json.JSONObject(v.toMap()). The signatures of guardarMiembro and capturarUbicacion spell out kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState for every state holder. The list-to-array conversion in guardarMiembro uses org.json.JSONArray. Both failure paths schedule a retry through app.sylerix.movil.sync.SyncWorker.programar(ctx). None of this is wrong. It is noise that makes the parameter lists of guardarMiembro and capturarUbicacion about twice as wide as they need to be.

The fix is mechanical: shorten each reference to its simple name and rely on imports. JSONObject and CoroutineScope already resolve unqualified elsewhere in this file, so they must already be imported, and those replacements need nothing new. JSONArray, MutableState and SyncWorker probably are not imported yet, since every use I am touching is qualified. I need to check the import block and add org.json.JSONArray, androidx.compose.runtime.MutableState and app.sylerix.movil.sync.SyncWorker where missing. I also need to check that no other symbol in the file or its package already goes by one of those short names. A clash with MutableState or SyncWorker would silently change resolution or fail to compile. I could have used import aliases or a typealias for the state types, but that adds a second name for the same thing. Plain imports match how JSONObject and CoroutineScope are already handled here, and they match the neighbouring cleanups elsewhere: File in the database reset, and Boveda and TextAlign in the PIN screen.

There is no behavioural edge case as long as each short name binds to the same class it replaced. The points to double-check are the JSONArray(v) call inside the `if (v is List<*>)` branch, which must still pick the collection constructor so lists keep serializing as JSON arrays, and the two SyncWorker.programar(ctx) calls. One is guarded by `!r.ok` in guardarMiembro and the other by `encolado` in capturarUbicacion, and both must keep scheduling the same worker. The guards themselves, the early return in guardarCambios when cambios is empty, the `capturando` re-entry check and the ordering of editandoUuid reset, recargar and writes all stay as they are.

Beyond the import block, nothing else in the file needs to move. Callers pass the same types, so call sites elsewhere are unaffected. The signatures are identical at the type level, only written differently.

For verification, the main check is that the module compiles with no unresolved references or ambiguities, and that a lint pass no longer reports redundant qualifiers here. If there are tests around guardarMiembro, they should still confirm three things. A queued {"cedula":"X"} merged with a new {"name":"Y"} sends both fields plus the uuid. A List value ends up as a JSON array in the stored queue. A failed send leaves the merged changes queued and schedules the sync worker. For guardarCambios, the payload should still carry the uuid and each changed key, and vivJson should still hold the merged vivienda map. For capturarUbicacion, a queued capture should still schedule sync and clear the capturing flag. These should pass unchanged, which is the point.

I am keeping this strictly to renaming. Any temptation to tidy the duplicated recargar calls or the long parameter lists further belongs in a separate change, so this one stays trivially reviewable.